The circle settings screen has a "change background" row, but tapping it does nothing, so a circle owner has no way to reach the background chooser from the app. Tapping that row should open the background selection screen, the same way the other setting rows respond.

In CircleSettingActivity, the click listeners are registered for the announcement, condition and duration rows, and onClick switches on the view id. The edit_cbackground row in the layout never gets a listener, so taps go nowhere. The background chooser only opens when something builds it directly, for example a test. It looks like part of a wider pass that wires unreachable screens into the navigation.

I'll register this activity as the listener for edit_cbackground alongside the others. I'll add a case to the switch that starts ".activity.user.options.ChangeBackground" through ActivityManager, the same route-string approach used elsewhere. I won't start ChangeBackgroundActivity with an explicit Intent. The new case needs its own break, and the break ending the previous case has to stay in place. The test that built ChangeBackgroundActivity directly should later go through the settings screen and click this row. It should check that the started activity is the chooser.